Crash reports across the driver app go through a crash-tracking entry point whose class and method names (g, d, c) say nothing about their purpose. A reader can't tell what a call reports or how. The calls should use the library's descriptive crash-reporting API. Reporting behaviour must stay the same: same tags, messages and wrapped exceptions.

Today this class imports g from the crashtracking package. In the fingerprint routine, each of the three catch blocks (NameNotFoundException, NoSuchAlgorithmException, and the general Exception) calls g.d. Each call passes the tag "Security FingerPrint", a short message, and a TrackableException that wraps the cause. Afterwards the method falls through and returns an empty pair. The need is readability. The opaque g.d hides that it reports an exception together with metadata. I'll switch the import to CrashTracker and call notifyWithMetadata with the same three arguments. That keeps the tags, messages and wrapping intact, and the empty-pair fallback stays as it is.

I won't add a local wrapper around the old name, because that would keep the opaque symbol alive. The same rename has to happen everywhere g.d and g.c are used. The single-argument g.c maps to notifyException, for example in FlowTracker. I should search the project for leftover imports of g. A test can force each catch path and check that the reporter receives the tag, the message and the original cause. It should also check that the returned pair is still empty.